In the Anythink banner adapter, the private helpers in the companion object have names that say the opposite of what they do. The one called on a banner click is named as a "loaded" notifier, and the one called on load success is named as a "displayed" notifier, so a comment has to explain it. Please give the helpers names that match what they do, so the callbacks read correctly. Runtime behaviour should stay exactly the same.

Today, when the load callback gets a price, it calls `notifyDisplayedStatic`, which actually calls `handleLoadSuccess`. `onBannerClicked` calls `notifyLoadedStatic`, which actually calls `reportClickOnce`, and a comment above it warns that the name is wrong. The wiring is correct and only the names lie. That makes it easy for someone to "fix" the click handler by swapping it to a helper whose name looks right, which would report a load success on every click. I fix the names, not the call targets. The load path uses a helper named for loading that still calls `handleLoadSuccess`. The click path uses a new helper named for clicking that still calls `reportClickOnce`. The "displayed" name goes away because nothing in this adapter reports a display through it; `onBannerShow` stays empty. Once the name says what it does, the explanatory comment is no longer needed.

All of these helpers are private to the companion, so nothing outside the class should break. Still, I want to search the project for other adapters that copy the same pattern, since they probably have the same naming problem. The remaining helpers (`notifyLoadFailedStatic`, `notifyBannerFailedStatic`, `destroyBannerStatic`, `attachBannerView`) already match their targets and stay as they are. A test should confirm two things. A successful load calls `handleLoadSuccess` once and does not record a click. A click calls `reportClickOnce` and does not trigger load success. That guards the mapping against a later swap.